The toString helpers in our entity classes call a Bugsnag utility class whose name, v2_2, says nothing about what it does. Code that calls it should refer to a class name that describes its purpose, so the toString implementations are easier to read and maintain. What each toString returns must not change.

Every data-style class here builds its toString on a StringBuilder, mostly by chaining appends onto it. It then passes the builder, the last field and a closing ')' to v2_2.appendWithSuffix. In this file that happens in the EReceipt and Qr nested classes of Feature. The same pattern shows up in AccessToken2, CDLanguage, HelkDevice, RecyclerStatus, the quanenex payloads, the billing requests and responses, and probably more places. The helper is being renamed to BindArgs, and the method name and argument order stay as they are. So every caller only needs its import switched from com.bugsnag.android.v2_2 to com.bugsnag.android.BindArgs and its qualifier updated.

I am not adding a local wrapper or inlining the appends in each class. Keeping one shared helper means fewer edits and no change in output. A search for any leftover v2_2 references is still needed, since a missed caller would fail to compile. A test should check that EReceipt and Qr toString output is unchanged, for example that Qr renders "Qr(value=…, message=…, qrType=…)".